GreetingActivity only exposes its showGreeting family of static "Hello" printers. Related activities now offer printHello-numbered entry points, and code written against those names cannot be pointed at GreetingActivity. Add a matching printHello family here, plus a greet family whose parameter is called name, all callable without an Activity instance. Each method should write the fixed line "Hello" to standard output and never read its argument, so null or empty input behaves like any other. This keeps the classes interchangeable for whatever drives them.

Right now the tail of GreetingActivity is a run of static methods ending at showGreeting45. Each takes a String[] args, ignores it, and calls System.out.println("Hello"). None of them touches Activity state, layout or lifecycle, so they work as plain static utilities hanging off the class. What is missing is the other naming families that sibling classes are gaining. Callers that look for printHelloNN, or for a greetNN that takes a name array, find nothing in this class.

I'm going to append printHello01 through printHello46 and then greet01 through greet18 after showGreeting45, before the closing brace. They use the same signature shape, public static void with a String[] parameter, and the same one-line body. I could have made each new method delegate to an existing showGreeting method or to one shared private helper. With a single println per body, though, delegation saves nothing and adds a hop to every call. It would also make this class read differently from the related activities, where each method is self-contained. Keeping the bodies identical means anyone comparing the classes sees the same thing everywhere.

The naming needs care. Here I use two-digit padded numbers, printHello01 and greet01, which matches GreetingActivity's existing showGreeting style and the printHello methods in one of the HelloActivity classes. At least one other HelloActivity uses unpadded printHello1, so callers have to match names per class rather than assume one scheme everywhere. That probably deserves a look wherever these methods are looked up. For greet the parameter is called name rather than args. Since it is never read, I'll put a short comment on greet01 saying a null array prints the same fixed text, so the name doesn't suggest the output is personalised. I'll also add a Javadoc above printHello01 stating that it prints "Hello" plus a line separator and touches no Activity state. A section marker comment will separate the greet block.

For edge cases: the argument is never dereferenced, so null, an empty array and arrays of any length all give the same output and cannot throw from the method body. println appends the platform line separator, so the exact bytes depend on the runtime. Any test should compare against System.lineSeparator() and not a hard-coded newline. On a device, standard output probably ends up in the system log rather than on screen, which is fine because nothing here is meant to be visible UI.

Outside this class, the sibling activities get the same treatment. The other GreetingActivity gains showGreeting and printHello methods, and both HelloActivity classes gain printHello methods. Whatever invokes these entry points, whether a harness, reflection-based lookups or a manifest, still needs a check to confirm it expects these exact names and counts. I won't change onCreate or any layout wiring. The new methods are independent of the Activity lifecycle.

A test should redirect System.out to a buffer and call each printHelloNN and greetNN reflectively with null, an empty array and a non-empty array. It should assert that the captured output is exactly "Hello" followed by the line separator, once per call, with no exception. It should also assert that the methods are public and static, and that the full set of names exists: 01 to 46 for printHello and 01 to 18 for greet. That way a missing or misnumbered method shows up.